The project-info pager adapter refers to a base class, a refresh call and a fragment factory by short, unclear names that do not match the androidx pager API. It should use the standard fragment pager adapter API and readable names, so it builds against androidx and stays maintainable.

Right now ProjectInfoPagerAdapter extends androidx.fragment.app.i_2. Its list setter clears `projects`, adds the new list and calls b(). Its page method puts the current Project into a Bundle under "project" and hands that Bundle to ProjectInfoFragment.p. None of these names says what it does. I read b() as the data-changed notification and p as the fragment's static factory. I will use FragmentPagerAdapter, notifyDataSetChanged() and a newInstance(bundle) factory.

Giving the unclear names a wrapper or alias would only hide the problem. The other pager adapters (category, tag, video viewer, the fragment list adapter and the activity inner adapters) need the same base class, so I will change them together. ProjectInfoFragment also has to expose newInstance, which I still need to check. The null check before the clear stays as it is.

A test should check two things. The page count should follow the project list. Each page should receive its Project under the "project" key, including after the list is replaced.